The audio list's contextual action bar no longer fits the rest of the app. The audio screen and the image and video screens are moving to the AppCompat action mode, and the audio adapter's type, selection set and activity reference are being renamed. This callback still targets the old action mode interface and the old adapter names, so it will not build. Its delete confirmation dialog is also set up by writing to internal builder fields with unclear names, which is fragile. The callback should work against the AppCompat action mode and the renamed adapter. The dialog should keep the same title, message, Yes/No buttons and non-cancelable behaviour.

Right now `AudioActionModeCallback` implements `ActionMode.ActionModeCallback` from a local `view` package. It holds a `RecoverAudioActivity.Adapter`. On destroy it resets `checkedItems` to a new `SparseBooleanArray`, notifies the adapter, and reaches the activity through `this$0` so it can null out `actionMode`. For delete it builds an `AlertDialog.Builder`, takes its `AlertController.AlertParams` through the field `builder.a`, and assigns fields `d`, `f`, `k`, `g`, `h`, `i` and `j`. It then shows `builder.a()`. Those names are unclear. From the values written, they appear to be the title, message, cancelable flag, positive text and listener, and negative text and listener.

The need comes from the surrounding move. `RecoverAudioActivity` is taking the adapter type `AudioAdapter`, with `selectedItems` and `outer`, and it uses `androidx.appcompat.view.ActionMode`. The video and image callbacks are making the same switch to `ActionMode.Callback`. This class has to follow, or the activity cannot hand it to the support action mode. I will change the interface to `ActionMode.Callback`, retype the field and constructor to `AudioAdapter`, and use `selectedItems` and `outer` in `onDestroyActionMode`.

For the dialog, I could keep poking `AlertParams`, but that depends on internal field layout and a builder method named `a`. Those are not part of the public `AlertDialog.Builder` contract. The public setters do exactly what those assignments appear to do. `setTitle` takes the `Html.fromHtml` title and `setMessage` takes the message. `setCancelable(false)` replaces the flag. `setPositiveButton(R.string.Yes, ...)` and `setNegativeButton(R.string.No, ...)` resolve the button text from resources, as the old `params.a.getText` calls did. `create().show()` builds and shows the dialog. That also lets me drop the `AlertController` import.

Behaviour has to stay put. `ConfirmClickListener(this, 1)` still goes on the positive button, with type 1 leading to the adapter's delete. `CancelClickListener.INSTANCE` still goes on the negative button. Both must be `DialogInterface.OnClickListener` for the public setters to accept them, so that needs a check. The dialog must remain non-cancelable. The `R.style.AppCompatAlertDialogStyle` theme argument stays. The delete branch still returns false. The destroy path still clears the selection before notifying, and it still clears the activity's `actionMode` reference inside the try. Whether `RecoverAudioActivity` keeps its field named `actionMode` needs a look, since the video activity uses `mActionMode`. The listener classes also probably refer to the adapter type, so they may need the same rename.

A test should pin down a few things. Tapping delete shows a dialog with the title and message text, with Yes and No buttons. Back or an outside tap does not dismiss it. Yes triggers deletion of the selected items, and No just closes the dialog. After the action mode is destroyed, `selectedItems` is empty and the activity's action mode reference is null. Starting the mode through the support action bar should accept this callback without a cast.